The WholeFraction method that combines the whole, numerator and denominator parts is called toWholeFraction, but it returns an improper fraction. The name reads like it produces the mixed form. That misleads callers such as the calculator's arithmetic. The name should say what the method returns.

Today toWholeFraction checks each part. A part must be empty, "-", "0", or digits with one optional leading minus and no leading zero. The method then folds the parts into a single improper NumberMath. getValue uses it to get a Decimal, and the normalising method recomposes through it before calling setFromMath. The comment above it already says it combines the parts into an improper fraction, so the name is the only thing wrong. A rename to toImproperFraction fixes it. Keeping an old alias would carry the confusion forward, so I won't.

Nothing in the method body changes, so its validation and the UnsupportedOperationException path stay the same. Every call site has to be updated too. In CalculatorViewModel that covers the Add, Subtract, Multiply and Divide branches, including the zero checks in Divide. Other callers and tests probably need a search. The existing tests should pass once the name is updated.